The arcade level buttons are out of step with the rest of the level-select code. Their draw override takes a parameter type with an unclear one-letter name rather than the engine's sprite batch. They read and write unlock state and the chosen level through an older preferences helper that the rest of the project no longer uses. They also report taps to the wrong screen. The buttons should use the same key-value storage and keys as the level-select screen, record taps on that screen, and behave exactly as they do now for every unlock state.

Today `LevelButton` does three things. On setup it checks whether "arcadeUnlockLevelArr" is stored and picks an animation action from the entry at `level - 1`. When nothing is stored, it falls back so that level 1 acts as state 1 and level 2 as state 2. On touch it stores the tap coordinates in static fields, re-reads the unlock array, and then branches. State 1 saves "arcadeLevel", flushes, and starts animation 0. State 2 does the same with animation 1. Any other value shows a toast. The storage calls all go through `Prefs.hasObject`, `Prefs.getObject`, `Prefs.putInt` and `Prefs.flush`, and the draw override is typed on a class whose name, `j`, tells nothing about what it is.

The level-select screen that builds these buttons and writes the default arrays goes through `Storage.has`, `Storage.getObject`, `Storage.put` and `Storage.save` from the store package. It owns the `touchX` and `touchY` statics. `ArcadeScreen` remains a separate in-game form with its own timer and star tweens, so writing tap coordinates there puts them on the wrong class. The buttons need to use the same storage calls and keys as that screen, or the two read different stores. The draw override also has to match `Node`'s signature, which probably takes the engine's `SpriteBatch`.

I could keep a thin wrapper named `Prefs` that forwards to the new storage, but that leaves two names for one store. Other classes are already dropping the old preferences imports, so I am switching the calls directly. The mapping is one to one: `hasObject` becomes `has`, `getObject` stays, `putInt` becomes `put`, and `flush` becomes `save`. I am keeping the call order, so the level is still saved before `startAnimation`. The comment says the open-screen callback reads it back as the stage id, so the ordering matters. The tap handler still divides only x by `Engine.scaleX` and leaves y unscaled. I am not changing that here, because the comment records it as current behaviour.

One thing needs a look. `this.level` is a byte, and `Storage.put` has to store it in a form the later read of "arcadeLevel" accepts as an int. If `put` resolves to some other overload, the stage id could come back wrong. The indexing is also unchanged: a level of 0 or one past the stored array length throws on the `level - 1` lookup. The level-select screen creates 90-entry arrays, but an array saved earlier in some other shape is not checked here.

The comment on the fallback branch should name the screen that actually writes the defaults. That screen sets entry 0 to 1 and entry 1 to 2 and leaves the rest at 0, which matches the button's fallback. Beyond this class, anything else still calling the old preferences helper or writing `ArcadeScreen.touchX` and `ArcadeScreen.touchY` needs the same treatment. That is probably being handled across the other renamed stage classes.

A test should cover each storage case. With a stored unlock array, a state-1 button tap saves the level under "arcadeLevel" and starts animation 0. A state-2 tap does the same with animation 1. A state-0 tap saves nothing. With no stored array, levels 1 and 2 take the same paths, and higher levels do not save. The test should also check that after a tap, the select screen's `touchX` equals x divided by `Engine.scaleX` and its `touchY` equals the raw y.